In the device tag review dialog, the buttons are wired backwards. Tapping the edit button starts tag verification, and tapping confirm does nothing. Edit should only close the review so the user can change the tag. Confirm should send the tag. Users need to be able to review a tag and then either correct it or submit it, without edit triggering the submission step.

In the review branch of FragmentChangeObserver, I call showGenericAlertWithTwoTextButtons with positional arguments: cancelable false, the title, the edit label in the positive slot and the confirm label in the negative slot. The first lambda calls viewModel.verifyDeviceTagData(tagState) and the second is empty. As the comment says, verification runs on the first action only, so it is bound to the edit button and confirm is a no-op. With positional slots it is easy to pair a label with the wrong callback. I am switching to the builder form on requireContext(): cancelable = false, editTextView with the edit label and no action, and sureTextView with the title and confirm label. That names each button's role explicitly, and I need to call show() on the result. The confirm action hands tagState to LambdaDispatcher2 kind 25, which I understand as the update step that sends the tag. I still need to confirm that kind 25 does that rather than re-running verification. A test should check that edit only dismisses and that confirm triggers the send exactly once.

While here, I am also changing two other things. The sort adapter now takes its list from FilterTypes.getFilterTypeList() instead of FilterType.filterTypeList, which probably follows from how filter types are now exposed elsewhere. The menuCode check becomes !isNullOrEmpty, which behaves the same as the existing null-and-not-empty test.